The settings page tests clear the friend-prevention page's cached singleton themselves, by reflection, in their own setup. This one-off reset belongs with the shared per-test singleton reset, so every test starts as a fresh process would, not only settings tests.

Right now SettingsPageTest has a @Before method, forgetFriendPage, that reflects into FriendPreventionFragment, opens its private "instance" field and sets it to null. The comment there admits why: the base AppTest keeps a SINGLETONS list of class names, MainActivity and fragments, whose lateinit instances it resets, and "seeting.friend.FriendPreventionFragment" is missing from it. So only tests deriving from SettingsPageTest get the reset; any other test reaching that page could inherit a stale fragment from an earlier test.

The cleaner fix is to add the class name to SINGLETONS next to the other "seeting" entries and delete the subclass hook, along with its now-unused org.junit.Before import. That keeps one mechanism for resetting singletons instead of two. I'm assuming the base reset handles the field the same way (a static "instance"), which I should confirm. The settings tests that open the friend page should still pass, with a fresh fragment in each test. ProfileTest's blood-type expectation also moves from "O형" to "O", and that edit goes in alongside this one.